Several screens post the same login-plus-action form to the panel, and each builds its own copy of that request. The copies have drifted: some send an explicit form Content-Type header and some do not, and one takes the login from its own fields. The series info request here should behave exactly like the other panel calls.

Today onResume reads series_id from the intent and builds an anonymous c1.l_2 POST to AppConfig.streamUrl + AppConfig.apiPathStd. Its z() returns username, password, action "get_series_info" and series_id. It sets n to a b1.f_2(10000, 1) and l to false. Unlike the post methods in LiveTvActivity and MoviesActivity, it never overrides v(), so it sends no explicit form Content-Type header. The same body is repeated in TvSeriesMobileDetailActivity, which reads this$0.username and this$0.password instead of AppConfig. Rather than patching each copy, I'm moving the whole request into one shared c1.l_2 subclass that takes the action, an optional key and value, and the two listeners. Every caller then gets the same params, header, timeout and cache flag.

A null key is skipped. Here the key is always "series_id", so a missing intent extra still puts a null value into the map, just as before. The header map comes from android.support.v4.media.b_2.g, whose exact behaviour is unclear and worth a look. In the mobile detail screen I should check that its stored credentials match AppConfig, or the login it sends changes. A test should pin down the four params, the Content-Type header, the 10000/1 retry policy and l being false.